Some local names in the support screen are misleading. The list of UUIDs read from the session is called `arrays`. The intent that relaunches the start screen after an authorization failure is called `startActivity`, which shadows the `startActivity` call made on the very next line. This makes both blocks harder to read. The names should say what the values are, and behaviour should not change at all.

In the beacon binding code, `sessionManager.uuids()` is stored in a value named `arrays`. The loop then walks it with `for (uuid in arrays)`, parses each entry with `Identifier.parse`, and starts ranging a `Region` keyed by that UUID. The name suggests a collection of arrays, which it is not. In `callFailed`, the authorization branch builds an `Intent` to `StartScreen`, sets NEW_TASK, CLEAR_TASK and NO_ANIMATION, and passes it to `startActivity` while the local is itself called `startActivity`. Kotlin resolves this correctly, but a reader has to stop and check which one is meant.

I'll rename these to `uuids` and `intent`. That matches the plain naming I'm applying in the zones fragment (`brID` becomes `identifier`) and in the code dialog (`text` becomes `inputCodeText`). Nothing else changes: the same flags, the same `activity?.finish()`, and the same region construction with null major and minor. Both names are local to their blocks, so no other references need updating. A test isn't really needed. If one is written, it would check that every stored UUID still gets a ranging region and that an "Authorization" error still launches `StartScreen` with those flags.